Opening a dynamic's detail screen from the home feed doesn't work as expected. The callers put the list of dynamics, the start position and the "opened from elsewhere" flag into the intent under empty-string keys. Each value overwrites the previous one, so the detail screen cannot read the list, the position or the flag reliably. The home fragment, like the other launchers, should pass these extras under distinct keys that the detail screen actually reads.

In HomeFirstFragment, three places start DynamicDetailActivity. The first two build a single-item list and pass it with position 0. The third also passes `clickedPosition` and a `true` flag, then calls `startActivityForResult` with `REQUEST_DETAIL`. Every one of these `putExtra` calls uses `Strings.text("")` as the key. Since the keys are all the same, each call replaces the one before it. By the time the intent is sent, only the last value remains, which is the int or the boolean, and the serializable list is gone. DynamicDetailActivity's `getSerializableExtra` would therefore get the wrong type or nothing at all, and `getIntExtra` would not find a usable position.

I'm going with the keys the receiving side will read: "dynamics" and "position" in DynamicDetailActivity, and "fromIntent" in DynamicDetailFragment's `onAttach`. The other launchers (DynamicFragment, DynamicFragment2, ImMessageHelper) move to the same names, so every producer and consumer agrees. I'm keeping the `Strings.text(...)` wrapper rather than switching to raw literals, to stay consistent with the rest of the code.

One edge case: the third site passes `clickedPosition` even though the list holds only one item. Whether the pager copes with a position past the end still needs a look. A test should launch from each case and check that the activity receives a non-null list, the intended position, and `fromIntent` true only for the `REQUEST_DETAIL` path.